Several test classes each carry their own private copy of the same small helper that reads a view's text by id, and similar copies of a helper that reads one value from the device store. I want one shared copy in the common test base, so the duplicates stop drifting apart.

TelasAvulsasTest extends ApoioTeste and declares a private static texto(Activity, int). It casts findViewById to TextView and returns the text as a String. SeparaItemTest and ConferenciaTest have the same body word for word. ColetaTest and ListaOSTest have a View-based version. ApoioTeste already holds helpers shared by every screen test, so it is the natural home for these. A separate utility class would only add another import at each call site. I plan to add protected static overloads of texto there for both View and Activity. Once the private copy is gone, calls in this class resolve to the inherited one with the same signature, so no call site changes. The TextView import becomes unused and goes. Activity stays imported because the class probably still uses it elsewhere.

Behaviour should not change, since the body is identical. The existing tests passing untouched is the check that matters. The one thing I need to look at is local. ListaOSTest reads it through mxGetString with column "v", while the others take the first column of the first row. Its callers probably select that value first, but I should confirm that before the shared version replaces it.